When the base URL system property is not set, the profiling service factory looks for it in the "papuaserv" resource bundle and then in "config". If a bundle exists but lacks the key, creating the REST client fails instead of trying the next source. The factory should skip such a bundle and still find the URL elsewhere.

In PapuaservProfilazioneServiceFactory the base URL comes first from the system property PAPUASERV_PROFILAZIONE_REST_PROPERTY_BASE_URL. If that is null, the factory loads the "papuaserv" bundle through safeGetBundle and calls getString as soon as the bundle is non-null. ResourceBundle.getString throws MissingResourceException when the key is absent. So an unrelated "papuaserv" bundle aborts the lookup, and the "config" fallback is never reached. The "config" branch has the same problem. The fix is to test bundle.containsKey before getString in both places. Catching MissingResourceException would also work, but the containsKey check reads better and matches the existing null-check style. If neither bundle has the key, baseUrl stays null, and the code after it still needs a look for that case.

The test has to go through the bundle path. It clears the system property, and because the client is a cached singleton in REST_SERVICE_CLIENT, it nulls that field by reflection. Then it asserts that getRestServiceClient().getRestServiceUrl() returns "http://localhost:8089/", which probably comes from a test bundle on the classpath. In a finally block it restores the property to servizio.getBaseUrl() and puts the previous singleton back, so the other tests are not affected.